The DLNA cast helper no longer matches the APIs it depends on. It reads the target class and URL from the cast info through accessors that the cast-info model does not offer under those names, and it reopens type-2 casts through an `ActionUtils` entry point with the wrong name. The code needs to use the real accessors and launcher again. Matching a cast against the current one, and reopening the cast's page, should behave as documented.

Today the helper decides whether two cast infos refer to the same content. For type 1 it requires an equal target class and then compares the `VideoDetailBundleBean` payloads. For type 2 it requires a non-null, equal target class and equal String data. To reopen a cast, type 2 goes through `ActionUtils.openUrl(context, castInfo.getUrl())`. Every other type builds an intent and points it at `castInfo.getTargetClass()`. The cast-info model exposes the class as `getClazz()`, and the launcher is `ActionUtils.open`, so the names are out of step. The other screens I'm touching are moving to `ActionUtils.baseUrlBuilder(...).appendParam(...).getUrl()` for the same reason. I'm only renaming calls here; the logic stays as it is.

For type 2 I'll pass `(String) castInfo.getData()` rather than look for a separate URL accessor. The matching branch already treats String data as the type-2 identity, so the data is the URL to open. Null data casts to null without trouble. Non-String data would throw on the cast, though the matching code implies type 2 always carries a String. I still need to confirm that `ActionUtils.open` accepts a null URL. Tests should cover:
- type-1 matching by `getClazz()` plus the bundle rules
- type-2 rejection when the class is null
- type-2 matching on equal String data
- reopening type 2 with the data string
- other types getting an intent whose component is `getClazz()`, with `FLAG_ACTIVITY_NEW_TASK` added when the context is not an `Activity`